When the activity is recreated, for example on rotation or after process state restoration, the route being shown and its argument are lost and the app falls back to the home screen. The shown route and its argument should survive recreation, and with no route shown, home should stay home.

Today onCreate installs composition locals on the composer (density, view configuration, layout direction) and then calls setContent with the content method. Nothing passes savedInstanceState to the composer, and the activity does not override onSaveInstanceState. Any saveable state inside the composition is therefore discarded on recreation. That includes the current route and its arguments, so a recreated activity always starts fresh on home. The fix is to hand the composer a bundle before setContent, so saveable values can pick up restored state during the first composition. On save, the composer writes its state into a nested bundle under a single key. I pass null when savedInstanceState is null or holds no such bundle, which covers first launch.

Keeping the composition's entries in their own bundle stops them colliding with the activity's own saved keys. The composer side probably needs to gain restore and save methods that feed the saveable registry, which I still have to check. A test should push an album route with argument "a1" and recreate, then assert the album route is shown with "a1". It should then go back, recreate again, and confirm home is still shown.